The grid-report test (E9) does not go through the ERP menus the way a user does. It opens the report filter screen directly, handing it a report title and a hard-coded report GUID. So it never checks that the home screen lists the "报表与盘点" subsystem, that tapping it opens the report sub-menu, or that tapping a report item such as "门店销售日报" or "商品库存" reaches the filter screen with the right report. The test should start from the signed-in home and reach each report by tapping through the menus, so broken menu wiring is caught.

Right now `filtersPagesAndGroupsReports` starts the server and signs in. After that it ignores the home screen. The helper `open` builds an Intent for `ReportFiltersActivity` with `report_title` and `report_guid` extras ("RPT-SALES-DAY", "RPT-STOCK") and starts it through `ClientRun.start`. The filter, paging and group-by checks run against a screen the menu never produced. If the server's menu item sent a different GUID, or opened a different activity, or if the subsystem were missing from home, this test would still pass. That gap is what I want to close.

The user's path runs like this. The home shows a drawer of subsystems. One row, "报表与盘点", opens a sub-menu activity listing the reports, and tapping a report opens its filters. To get there I need home to start on the right drawer item. Setting the default shared preference `home_start_drawer_item_id` to 102 before `ErpRun.signIn()` should do it. I'm inferring that 102 is the id of the drawer item that lists subsystems, and I should confirm that against the home activity's drawer code. I write the preference with `commit()`, not `apply()`, so it is on disk before sign-in reads it. After sign-in I wait until the decor view shows "报表与盘点", then tap it with `ErpRun.tapListRow`. I wait for `ErpRun.opened(home)` to be non-null, pick up the new activity with `ClientRun.next`, and wait until it shows "商品库存" so I know the report list has loaded from the server.

`open` then takes the menus activity instead of home and drops the GUID parameter. The menu item now supplies the GUID, which is the point of the change. The helper taps the row titled with the report name, waits for something to open, takes the next activity and asserts it is a `ReportFiltersActivity`. Without that assertion, a menu item wired to the wrong screen would fail later with a confusing "last filter not shown" timeout. Then it waits for the last filter label as before. I could have had the test read the intent extras and compare GUIDs. But the filters the server returns ("最低金额", "汇总依据") already show the right report was fetched, and the existing checks further on cover that too.

One edge case: both reports open from the same menus activity. After the sales report I tap the stock row on `menus` again, while the sales activities may still be on the back stack above it. `ErpRun.opened(menus)` and `ClientRun.next(menus)` need to return the activity started from `menus` this second time, not the earlier filters activity. I should look at how those helpers track launches, to be sure the second call doesn't pick up the first activity. The class doc now says reports come from the ERP menus rather than the home. The `Intent` import goes away, and `PreferenceManager`, `RuntimeEnvironment` and `assertTrue` are added.

The test should pin down four things. Home lists the reports subsystem. Its sub-menu lists both reports. Each menu tap lands on `ReportFiltersActivity` with the server-defined filters. The existing behaviour stays the same: the minimum-amount filter, the second page showing "南湖店", the toast "检索条件[汇总依据]不符合", and the grouped stock total of 175.